In DispatchingLambda, the default branch, which handles any actionId above 28, names its TermsViewModel receiver "session". The class comment also calls it the "session submit". Nothing in that branch concerns a session. It is the terms submit, so the naming misleads anyone reading or debugging the dispatch. The branch and its documentation should call it what it is, with no change in behaviour.

The default case casts the receiver to TermsViewModel, binding it to a local called session. It reads credentials from the FlowState through the StateCopier, and if the guard passes it sets the submitting flag through a compareAndSet loop. Then it launches a CoroutineTask with the viewmodel and the credentials it read earlier. The class Javadoc also says ids above 28 run "the session submit". The work is all about terms, and the sibling case just above calls TermsViewModel.reset(). The word "session" probably suggests a login or session flow that this branch does not touch. I am renaming the local to terms and updating the Javadoc to say "terms submit". This fits the naming cleanup going on in the neighbouring dispatch and holder classes.

I am keeping this a pure rename. The CAS loop, the copy$default arguments, the order in which the credentials are read before the flag is set, and the CoroutineTask id 2 all stay exactly as they are. The state read, ViewModelScopes.get and the CoroutineTask constructor all need the new name. The variable is local, so no other file is affected. A behavioural test is not strictly needed, but a test that dispatches a high actionId and checks that the submit launches once should still pass.